When periodic work is updated under its name with the UPDATE policy, the stored work loses its period count and its next-schedule override. A work already past its first period then gets its next run time worked out as if it had just started. An update should change only the spec and tags. The schedule should carry on where it was.

Today PeriodicUpdate builds the updated spec from the new request and copies over only some fields from the old spec: the id, the state, the run attempt count and the last enqueue time. It then writes that spec and counts the generation up to one past the old one. The period count, the next-schedule-time override and that override's generation are not copied, so they fall back to the new request's values. Next-run-time calculation probably treats a zero period count as the first period and applies the flex or initial rules, so a work that has already run starts over. It likely also drops any override that was set on the old spec.

The fix is to copy these three values through their setters, next to the other fields that are carried over, before updateWorkSpec writes the row. The class comment should then list them among what is kept. A test should raise the period count on the stored spec, run an UPDATE, and check that calculateNextRunTime equals lastEnqueueTime plus the new interval.